The key handler in GameCanvas branches on bare integer literals such as 50, 56, 42, 35 and 53 for the phone keypad keys. A reader has to know ASCII codes to tell which key each case handles. The cases should read as the keys they stand for (2, 8, star, pound, 5), and the game's behaviour must stay exactly the same.

The key switch in GameCanvas matches keypad presses by raw code. Case 50 moves the selection up, 56 moves it down, 42 shares a branch with -6, 35 shares one with -7, and 53 shares one with -5, the centre key. MIDP's Canvas defines these codes as constants: KEY_NUM2 is '2' (50), KEY_NUM8 is '8' (56), KEY_STAR is '*' (42), KEY_POUND is '#' (35) and KEY_NUM5 is '5' (53). I'll swap each literal for its constant and add an import of javax.microedition.lcdui.Canvas. GameCanvas extends Nokia's FullCanvas, which is itself a Canvas subclass, so the names would probably resolve without the prefix too. Writing Canvas.KEY_* keeps the source explicit, and that matches the Font.FACE_SYSTEM-style cleanup going into BattleCanvas.

The constants are compile-time values, so they remain legal case labels and produce the same switch. The fall-through from the up-key case into the down-key case, and the shared branches with the negative soft-key codes, stay as they are. I'm leaving -5, -6 and -7 as literals because they are device-specific and have no standard Canvas constant. A test only needs to confirm that pressing 2, 8, *, # and 5 on each screen still does what it did before.